When a page calls ShowShareMenu without any parameters, the host share panel ignores the share data the page already set through UpdateAppMessageShareData. It should share that title, description and link, the same as the capsule-bar share does, so pages get a consistent share.

Right now ShowShareMenu is a stateless object. It passes whatever params it gets straight to ActionRegistry.startAction("Share", …). With no arguments the Share action therefore gets null and knows nothing of the page's stored share data. The data lives on the fragment, since UpdateAppMessageShareData.create(this) keeps it there. I'll turn ShowShareMenu into a class that takes a supplier of MPShareInfo. Its create(fragment) reads a new open getShareInfo() on BaseWebViewFragment2, which defaults to null. The registration list then needs ShowShareMenu.create(this). Explicit params still win, and when both are missing it still sends null. A lambda is better than holding the fragment, because it reads the data at call time and so picks up later updates. The concrete fragment probably needs to override getShareInfo to return what UpdateAppMessageShareData stored, and that still needs checking.

The test opens a page and sets the title, description and link with non-ASCII text. It then calls ShowShareMenu with null and expects "true, true". It checks that the EXTRA_TEXT of the intent wrapped in the started chooser's EXTRA_INTENT is the title, description and link joined by newlines.